The coroutine context code is being moved off Kotlin's built-in element and key types onto the project's own context types. Today there is no key that a context marker element can share, so nothing can be kept outermost when contexts are combined. `CompositeHandler` also still points at the old intrinsics package and at the unnamed ad-properties interface. I want it wired into the new types so the context tests compile and pass.

`CompositeHandler` is a stateless class with many static instances. Its own comment says they all behave identically. It implements a long list of interfaces, including `ContextKey`, but it exposes no instance meant to act as a single shared key. The new context test builds a marker element as `super(CompositeHandler.KEY, "M")`, and it expects `a.plus(new Marker()).plus(b)` to print as "[A, B, M]". So the marker needs one well-known key. Keys compare by identity, so one static constant does the job. I will add a `KEY` field next to the existing `instanceC`…`instanceX` fields rather than reuse one of those. Reusing a lettered instance would hide its role and could clash with whatever that instance already keys.

Two references in the class also have to follow other moves. `KotlinIntrinsics` now lives in `runtime` instead of `intrinsics`, and the sibling coroutine file makes the same import change. The opaque `e_2` binder interface is now named `AdProperties`, which declares `getType()`. I still need to check that the existing method satisfying that contract keeps its signature. The test should pin that the marker stays outermost after further `plus` calls, and that `minusKey(CompositeHandler.KEY)` removes it.